The dapp NFT menu manager already routes users to an account's collectibles, either directly for a chosen account or through account selection. The types that this routing relies on are not defined, so the class does not build and the collectibles menu cannot work.

The account-picker listener already calls navigateToNFT with NFT_NAVIGATE_TYPE.DIRECT.setWalletAccount(account.getWalletAccount()). So the navigation type has to be able to carry the WalletAccount chosen in SelectAccountDialog and hand it back through getWalletAccount. setWalletAccount should return the constant itself so the call still reads as one expression. I am defining this as a public nested enum with two values: DIRECT opens the collectibles of the account set on it, and ADVANCED lets the flow pick the account. I am also adding a private ETHEREUM_WALLET_COUNT enum with ZERO, ONE and MORE_THAN_ONE. The menu logic probably uses it to choose among showing nothing, going straight to the single account, and showing the picker.

An enum constant is a single shared instance, so the account stored on DIRECT persists between calls. Every DIRECT navigation therefore needs to set its account right before navigating, as the listener does. ADVANCED carries no account unless one is set on it. A test should check that picking an account leads to navigateToNFT receiving DIRECT with that same WalletAccount. It should also check that each of the three account-count cases reaches the intended path. Other callers that pass these types still need a look.